Sharing a ticket's event no longer builds, because the shareable-event model and the date formatter now use different parameter names. The share use case should build the shared event against the current shapes so that sharing from the ticket screen works again.

GetShareableEvent maps a TicketEvent into a ShareableEvent using the old argument names: eventId, eventUrl, eventName, eventDate and eventLocation. It also calls formatEventDate with eventDateRange and shouldHideStartDate. Those names probably no longer match ShareableEvent's constructor or the formatter's signature, so the call sites break. The model now appears to want id, url, name, displayDateTime and venueDisplayAddress, plus analyticsLabel and isSuggested. I want to rename the arguments rather than add an adapter or a second constructor. That keeps a single shape for shared events.

A ticket share carries no analytics label and is never a suggestion, so I pass null and false. The date stays null when zonedDateTimeRange is null. hideStartDate now feeds hideStartTime, which is unclear naming worth checking. isOnlineEvent is passed as before. A test should confirm that the fields map one-to-one, that the date is null when there is no range, and that the hide flag reaches the formatter.